The chapter list adapter no longer builds. It calls download-progress, colour, connectivity and toast helpers under names the project's shared utilities don't use. It also reads the chapter model's checked, done and downloaded flags under names that don't match how other code addresses them. Until this is fixed, the chapter screens that depend on the adapter can't be compiled. I want the adapter to use the project's current helper and model names. It should behave exactly as it does now: the same offline message, download state changes, progress text and alternating row colours.

Right now the adapter imports four top-level helpers: formatDownloadProgress, getThemeColor, isOnline and showToast. isOnline and showToast are called with the context as an argument. On ChapterInfo it reads and writes checked, done and downloaded. The shared utilities file is different. It defines helpers as Context extensions, for example Context.color(colorRes). Its delete dialog sets isChecked and isDone on the chapter list. So the model and the helpers are already named one way and this adapter still expects the other. That mismatch is why it no longer compiles.

I could add the old names back as thin wrappers in the utilities file, or give ChapterInfo duplicate properties. That would leave two spellings for each helper and each flag. Two flag spellings are especially risky, because a bit of state set under one name and read under another could drift apart. I'll point the adapter at the names the project already uses instead. The connectivity check becomes context.isNetworkAvailable(). The toast becomes context.toast(message). Row colours go through context.color(...). Progress text goes through context.stringCompleted(position, size, progressInt1) with the same argument order. I still need to check that stringCompleted formats the same way formatDownloadProgress did, and that toast uses the same duration as showToast.

The state logic must stay exactly as it is, just under the new flag names. On a button tap for a chapter that isn't checked, the adapter shows "Please connect to Internet to Download" and returns if there is no network. Otherwise it calls onCancelClick with this row's position once for every item already marked done, sets isDone on this one, refreshes the row and starts the service. The download broadcast handler matches on the download id. If isDownloaded is set it only clears it. Otherwise it marks the chapter checked, removes the id from AppConfig.downloadedIds and the pdf name from pendingNames when present, clears isDone and reports onDownloadComplete. The result receiver marks the chapter checked when progress reaches 100. On an "err" string it shows that text, clears isDone and sets isDownloaded. These branches depend on one another, so renaming only some of them would break the flow.

For binding, the row colour alternates between black and red500 by position parity. When the first-run flag in prefs is true it uses white and red500 instead. Checked rows hide the progress bar and the online button. Rows marked done always show the progress bar, and show progress text only when position isn't zero. Both progress paths need the new formatter: the full bind and the payload-based partial bind.

Other code moves with this. The Java activity now implements ChapterAdapter.ChapterListener with onButtonClick, onDownloadComplete and onOnlineClick. I should confirm the adapter's listener interface declares exactly those methods, plus onCancelClick. The utilities file gains @file:JvmName("AppUtilsKt") so Java callers resolve its functions under a fixed class name. Any other Java or Kotlin callers of the old helper names probably need the same renaming, and I'll search for them.

Beyond a clean build, tests should cover a few things. Tapping an unchecked chapter while offline shows the toast and starts nothing. Tapping it online marks it done and starts the service. A result at 100 moves the chapter to checked and fires onDownloadComplete. An error result sets isDownloaded and clears isDone. A second broadcast for an already downloaded id only clears isDownloaded. Row text colours should follow the parity and first-run rules.